When an app sets user privacy choices (consent, age restriction, do-not-sell) before the SDK finishes initialising, the ad network adapters built from the ad config never get those choices. The same is true when the periodic config check applies a new config and brings in new networks. Their first ad requests can go out without the user's privacy settings. Every adapter that the config starts should get the privacy state set so far before the SDK reports itself ready, and before any ad object is told it can load.

Today `dealWithGetAdConfigResponse` applies an ad config in one pass. It creates and starts an adapter for each network the config names and fills their ad ids from the waterfalls. Then it saves the config, sets `init = true`, broadcasts `action_sdk_initialized` and calls the listener. Nothing in that sequence passes the app's current privacy settings to the adapters it has just created. Privacy values set earlier are probably stored on the helper, and `updatePrivacy` probably pushes them to whatever adapters exist at that moment. When the app set them before init, the map of adapters was still empty, so nobody received them.

That is the root cause: privacy is only propagated at the moment it is set, while adapters are created later, from the config response. The same gap reopens on the 4-hourly check. That path goes through this same method, so adapters for newly named networks also start without privacy.

The simplest fix is to call `updatePrivacy()` at the end of config application, once every adapter is in the map. It has to come before `init = true`, the broadcast and the listener, so that no ad object starts loading before its adapters know the user's choices. I prefer this to making each adapter pull privacy in its constructor or in its init callback. It keeps one place that knows how to hand privacy to adapters, and it covers both the first config and later refreshed ones. I still need to confirm that `updatePrivacy` only reads stored state and is cheap enough to run on every config application. Adapters that already had it will simply receive the same values again, which should be harmless if the adapter setters just overwrite.

On edge cases: if the app never set privacy, `updatePrivacy` should still pass sensible defaults rather than fail; I need to look at how it treats unset values. Privacy changed after init still goes through the existing setter path. Config parsing that bails out early never reaches the new call, which is fine because no adapters were started.

While in this file, I am folding the six `getAdaptersFor…` methods into one private helper. Each one loops over `adapters.values()` and keeps the adapters whose list for one ad type is non-empty; they differ only in which field they read. The helper takes a `Function` from adapter to its `AdId` list, and each public method passes a lambda, so the public signatures and results stay exactly the same. This uses `java.util.function.Function`. I need to check the module's minSdk, or that desugaring is enabled, so that the build does not break on older API levels.

A test should set privacy values before init, run the config response with networks named, and assert that each created adapter received them before the initialized callback fires. A second case should apply a new config naming an extra network and check that the new adapter receives them too. The getters need a regression check that each ad type still returns exactly the adapters holding ids for that type.